Encrypted values whose key lacks the "enc_" prefix are mishandled on every read. The migration meant to move an old plain value over to its encrypted entry also fires when there is no old plain key at all. It then treats the stored entry as a legacy plain value and "migrates" it onto itself, which can corrupt or overwrite data. Reads of such keys should return the stored encrypted value untouched, for Boolean, Float, Int, Long and String alike.

In each typed getter of `ValueHolder`, when `isEncrypted` is set, the code computes `oldKey` by stripping "enc_" from `key`. If the store `t` contains `oldKey`, it assumes a legacy plain value exists and calls `putEncrypted` with `oldKey` and a value read from the plain store. That holds when `key` carries the prefix. When it does not, `replace` returns the same string, so `oldKey` equals `key`. Then `t.contains(oldKey)` is true simply because the encrypted entry itself is present, and the migration runs against the real value. It probably reads the encrypted payload as if it were plain and writes the result back.

The smallest fix is to migrate only when stripping the prefix actually changed the key, so I add `oldKey != key` ahead of the `contains` check. I considered checking `key.startsWith("enc_")` instead. But `replace` removes "enc_" anywhere in the string, not only at the start, so comparing the two strings matches what the code already computes and needs no second rule for what counts as a prefixed key. The same bug sits in all five getters (Boolean, Float, Int, Long, String), so each needs the identical guard. Nothing outside these conditions has to change.

A test should store an encrypted value under a key without "enc_" and read it back a few times through each getter. It should confirm that the value stays the same and that `putEncrypted` is not called. A second test should keep the real migration path covered: a plain value under "foo" read through "enc_foo" must still be moved.